The picker screen hands its section content to AppHelpers2.ContentScaffold cast as SuspendFunction1. That content is an ordinary non-suspending lambda, so the cast misdescribes it, and the call fails or misbehaves at runtime. The picker's content should reach the scaffold with the callback type the scaffold actually invokes.

In PickerScreens, the composable remembers `content` (or falls back to `section`) and passes it to AppHelpers2.ContentScaffold as the content slot, cast to SuspendFunction1. That content is probably a plain one-argument composable lambda, not a suspend lambda. If so, the cast either throws ClassCastException or leaves the scaffold holding the wrong interface when it calls the slot. The same mislabeling appears in the trailer player's withDrawBehind and showContent arguments, and the fix there is the same. I change the cast to kotlin.jvm.functions.Function1 and add the import. I leave the suspend-lambda classes alone for this call. They are being made to implement both SuspendFunction2 and p03, and that is a separate concern from how this slot is typed.

The remaining checks: ContentScaffold's parameter should be Function1, which I still need to confirm in AppHelpers2. Every value stored in `content`, both the remembered one and `section`, should implement Function1. The flags 24582, 0 and 1004 stay as they are. A test should open the picker screen and assert that the scaffold renders the section content without a cast failure.